The drawer category model keeps each category's icon drawable in a field named `id`, with `getId`/`setId` accessors. That name suggests a unique identifier, not an icon resource, so anyone building the drawer list or adapter can misread what the value is. The field should be named for what it actually holds, an icon resource.

When building the drawer categories, Main_activity switches on each category title ("Pneumology", "Cardiology", "Urology" and the others) and calls `setId` with a drawable such as `R.drawable.respiratory_xhdpi`. The DrawerCategory model stores this in `private int id`. The value is an icon resource, not an identifier. I'm renaming the field and its accessors to `iconRes`, `getIconRes` and `setIconRes`, and updating the javadoc to match. A new field would leave a misleading `id` in place, and keeping both would be worse. Behavior stays the same: the same drawables go to the same titles, and titles matching no case still get no icon set.

Every caller has to change with the model. In this activity that means each `setId` in the switch. Whatever reads the icon, probably the drawer list adapter, needs its `getId` calls checked and switched to `getIconRes`. The compiler will flag any I miss, since the old accessors go away. A test should check that each known category title ends up with the expected drawable from `getIconRes`.